The search screen's presenter takes type, region, page and pageSize, but search is really by the current user's id and a nickname-or-Glub-id keyword, paged by pageSize then pageNum. Its signature should say this and match the model, so callers send the right values.

Today SearchPresenter.search(type, region, page, pageSize) passes its arguments straight through to SearchModel.search, where they land in the token, key, page and pageSize slots. So "type" and "region" carry a token and a search key, and the names mislead anyone writing a call site. SearchModel.search is becoming (userId, nicknameOrGlubId, pageSize, pageNum), which builds the SearchRequest in that order. I rename the presenter's parameters to match and forward them in the same order. Keeping it a plain pass-through leaves the paging rules in the model, and the doc comment now names pageSize and pageNum.

The risk is the order. Page and pageSize used to come page first; now pageSize comes before pageNum. Both are ints, so old call sites still compile but send swapped values. Every caller of search needs a look and must be reordered by hand. A test should call the presenter with distinct pageSize and pageNum values and check that each reaches the model in its own slot.